The feedback screen still calls helper names that no longer match the shared activity base and the feedback service. The base lifecycle hook, the progress helpers and the submit call need updating to the current names so the screen compiles, submits and shows its progress indicator again.

FeedBackActivity overrides initView from BaseActivity. Around the submit, it calls showProgress and hideProgress, and it sends the text through FeedbackService.getInstance().submit. The other activities now override init instead of initView, so the base hook has probably been renamed. If that is right, this override no longer matches anything and the screen stops compiling or never gets set up. The progress helpers and the service method appear renamed in the same pass, to showLoading/hideLoading and submitFeedback, so I'm following those names rather than adding shims that keep the old ones alive.

The behaviour stays as it is. The loading message is still "正在提交...". The success path still goes through onSubmitted, which toasts, hides the loader and finishes, and it doesn't inspect the Boolean result. I still need to check that BaseActivity really defines these new names and that submitFeedback takes the same (content, contact, callback) arguments. A test should check that submitting shows the loader, and that a success callback hides it and closes the screen.